The app list adapter's progress-ring code and its update-confirmation dialog use throwaway local names that say nothing. There are `v` and `bg` for the download progress values, and `arg0`/`arg1` for the dialog callback parameters. Anyone reading the code has to work out what each value means. This is part of a wider readability cleanup across several adapters. The wanted result is that these locals and parameters get names that describe what they hold. Behaviour must stay exactly as it is: the same progress values, the same log output and the same dialog handling.

In the adapter there are two places, while binding a view holder, that show a download ring. Each one divides the current progress by the progress count, which gives a fraction such as 0.25 for 30 of 120 units. Each then rounds that with Utils.round(…, 2, 1) and passes the result to mobark_app_progress.setProgress. The first place also logs the rounded value under TAG. The locals are called `v` and `bg`. `bg` is especially misleading because it reads like "background," yet it holds the rounded progress. The update confirmation dialog has two OnClickListener callbacks whose parameters are named `arg0` and `arg1`. Those names hide that the first is the DialogInterface and the second is the button identifier.

The fix is only a rename. I'll call the raw ratio `fraction`, since it is the unrounded current/count value, and the rounded value `progress`, since it is exactly what goes to setProgress. For the dialog callbacks I'll use `dialog` and `which`, the usual Android names for DialogInterface.OnClickListener.onClick. Anyone who knows the platform will recognise them at once. I could pull the duplicated fraction-and-round logic into a helper, but that would go beyond a naming cleanup and make the review harder. The other adapters in this same effort are also getting pure renames of locals and parameters, so I'll stay consistent with that.

Edge cases stay as they are. The existing guard still checks `getProgressCount() > 0`, so nothing divides by zero. The else branch in the first place still falls back to the fixed 0.20. The cast to float before dividing is untouched, so there is no integer truncation. The log line keeps printing the same rounded number, just through the new variable. In the update callback, `appItem.$Extends2(appInfoInServer)`, `doDownloadAction(appItem, true)` and the dismiss all run in the same order; only the receiver of dismiss is now named `dialog`. I'll leave the odd `$Extends2` name alone. What it is meant to convey is unclear, and renaming a method is outside this scope.

Nothing else has to change. These are all locals or anonymous-class parameters, so no callers depend on the names. I do need to make sure the new names don't clash with anything already in scope at those points. `progress`, `fraction` and `dialog` still need a quick check against fields and enclosing locals, because the dialog code sits inside nested anonymous classes.

For testing, behaviour should be identical. A unit or instrumentation check should set a current progress and count, say 30 and 120, and confirm the ring receives the same rounded value as before. It should also confirm that a zero count still gives 0.20. Tapping either dialog button should still dismiss the dialog, and the update button should still trigger the download with isUpdate set to true.